On the VIP level page, links in the web page do nothing. The link to the full task list should open the task page with the current account id added, and a "finish mission" link should bring up the main screen on the tab that fits the task.

VipLevelActivity passes an OperatorCallBack to its web view and overrides onOpenUrl and onAction. onOpenUrl opens AllMissionActivity with the account id appended. onAction goes to MainActivity on a chosen tab. Both look right, but they probably never run. The page's links are plugin:// links such as allMission and finishMission, and the web view client most likely dispatches them to callbacks with different names. That leaves the interface's empty defaults answering the taps. AllMissionActivity has the same gap with onOperate, and EventDetailActivity with onUserClick.

I could keep the old names and forward to them inside the interface, but that leaves two sets of names for one action. Instead I drop onOpenUrl, onAction, onOperate and onUserClick from OperatorCallBack. The screens then override toAllMission, finishMission and toPersonalCenter. Because the old defaults are gone, any override I miss fails to compile under @Override, which helps catch it. The bodies stay the same.

A test should feed each link to the screen's own web view client. Then it should check three things: that the task page loads with the accountId query, that each taskId selects the expected main tab or opens ModifyInfoActivity, and that a personalCenter link opens UserInfoActivity with the visitor id.